In the patrol screen, the confirm dialogs for taking and abandoning a patrol task compare the clicked button against a right-button id from a third-party library's resource class rather than the app's own. Taking and abandoning a task should depend only on the app's own resources, so the dialogs keep working if that library's resources change or the library is dropped.

In PatrolActivity, two confirm dialogs come from AppDialogs.a with a DialogInterface.OnClickListener. One is for taking a task and one is for giving it up. Each listener calls receiveTask() or giveUpTask() only when `which` equals qiu.niorgai.R.id.right. That ties the check to a library's generated R class. The other files in this change probably replace or drop that library. If so, qiu.niorgai.R may stop resolving or may stop matching the id that AppDialogs.a passes back, and then neither action would run.

The fix is to compare against the app's own R.id.right in both listeners. I still need to check that the layout AppDialogs.a inflates defines a right view in the app's resources, and that AppDialogs.a passes that view's id as `which`. The check only works if those ids match. I also want to search for any other references to qiu.niorgai.R. A test should pin down that clicking the right button calls receiveTask and giveUpTask, and that clicking any other button calls neither.